Opening a view from a push notification takes a detour. PushJumpHelper serializes the whole intent bean to a JSON string, re-parses it just to pull out "intentData", and has to catch a checked JSON exception along the way. The jump should read the bean's intent data directly, and behaviour should not change.

Right now the helper turns the entire IntentBean into JSON with JsonBuilder.toJsonString and wraps it in an org.json JSONObject. It then calls optJSONObject("intentData") and only passes that sub-object's string to openView when it is non-null, with a try/catch for JSONException around it all. The bean already carries that data, so I can check bean.getIntentData() for null and serialize just that field with JsonBuilder.toJsonString. That removes the catch block and the JSONException import. It matches how the pay flow is moving to typed beans.

One edge case needs a look. optJSONObject returns null when intentData is a non-object value, such as a string. The getter-based check instead serializes whatever is there. It also assumes JsonBuilder names fields the same way the old key lookup did. A test should pin down that a bean with intent data reaches openView with equivalent JSON, and that a null bean or null intent data opens nothing.